The restart prompt shown after an in-app update finishes downloading uses Snackbar calls with unclear single-letter names (a, e, j) that don't read as the public Snackbar API. The snackbar should be created, given its RESTART action and accent colour, and shown through the documented Snackbar methods.

popupSnackbarForCompleteUpdate builds an indefinite snackbar on the coordinatorLayout saying an update has just been downloaded. It then attaches a RESTART action that calls appUpdateManager.a(), tints the action text with colorAccent, and displays it. Every Snackbar call goes through an unclear short name: a for construction and for the action, e for the colour, j for display. These names are not the documented API, so the code is hard to read and probably does not build against the published Material library. I'm mapping each one to its documented equivalent: make, setAction, setActionTextColor and show. Arguments, message text and duration stay as they are.

I'm leaving appUpdateManager.a() alone here. It is also an unclear name, but that object belongs to the update library and probably needs its own look, likely a completeUpdate-style call. Other files probably need the same kind of cleanup, so I'll check them separately. A test should confirm that when a download completes, an indefinite snackbar with the RESTART action and accent colour appears, and that tapping RESTART triggers the update manager.